The notification list adapter no longer compiles. It imports LogUtil from the old helper package, and it calls currentDate and getddayType on ReminderUtils. Both of these have moved during the utility reorganisation. The adapter should build again and behave exactly as before, and it should use the same utility locations that the other adapters and activities now use. This keeps the module consistent.

Right now NotiListAdapter takes LogUtil from helper.LogUtil. It reads today's reminder and finished counts through RemindDao, passing ReminderUtils.currentDate(). In getView it labels D-day rows with ReminderUtils.getddayType(context, ReminderUtils.currentDate(), data8). The rest of the project has moved to new homes. LogUtil now comes from app.util, and RemindAdapter and the widget setting activity call currentDate and getddayType on StringUtil. So this adapter still points at the old places. I'll change the import to app.util.LogUtil, add app.util.StringUtil, and send those four calls to StringUtil.

I'm keeping the ReminderUtils import, because the file probably still uses it for things like nvl, which NotificationHelper now takes from ReminderUtils. I'll check that no other stale references remain. I'm not touching the rest of the behaviour. The counts are still read once in the constructor, the unfinished count stays 0 when there are no reminders today, and the D-day row is still driven by data9, data3 and data8. This is only a relocation, so the signatures should match. Still, I want a check that StringUtil.getddayType takes (Context, String, String) and returns something setText accepts. A test should pin down that the D-day label and today's counts come out the same for a fixed date as they did before the move.